The data classes carry many duplicate accessors and fields that return the same value under different names, such as size/length, getLine/getWord, getText/normalize and getBlankIndex/blankIndex. This makes the API confusing and hard to maintain. Each value should have a single name, and every caller should use it.

In PreviewPage, the loop that builds each preview line reads the puzzle through q.size() and q.getLine(i). It gets the word's text from IdiomUtils.getText and the blank position from IdiomUtils.getBlankIndex. Each of these is only a pass-through: size returns length(), getLine returns getWord, getText returns normalize, and getBlankIndex returns blankIndex. I am removing those wrappers from IdiomUtils, so this page has to call the names that remain: length, getWord, normalize and blankIndex. I could keep the aliases as deprecated, but that would leave the duplication in place, and that duplication is the thing I want gone.

The behaviour does not change. The same values flow through, and the substring and blank handling built on title and k stays as it is. Other callers need the same update: the Entry fields now collapse to text, the store lookups drop find for get, Snippet drops getContent for getText, and Idiom drops getWord for getName. A build, plus a check that the preview text is unchanged, should be enough to confirm this.